In the channel title builder, the unselected title colour is stored in a variable called `gray`, but it holds white. The name misleads anyone reading or editing the tab styling. The local should be renamed to say what it is for, with no change to how the titles look.

In the title-view factory of `MainBinZhouFragment`, a local named `gray` is read from `R.color.white` and passed to `setNormalColor` on the `MainChannelTitleView`. The comment above it says unselected titles are always white. The name probably survived an earlier colour choice. It now contradicts both the value and the comment. I want to rename it to `normalColor`, which matches its only use, `setNormalColor`, and sits alongside the existing `selectedColor`. I considered naming it after the colour, such as `white`, but that would go stale again if the colour changes. A role-based name will not.

This is a rename only. The colour resource, the 16dp text size, bold, and the selected theme colour all stay as they are. The variable is used in one place, so nothing else in this file needs to change. The same misleading `gray` name appears in `MainBeiHaiFragment`, so I am giving it a clearer name there too. There is nothing new to test beyond checking that the build compiles and the tabs look the same as before.